A SliderPreset whose optional Integer fields (size, density, count, variance) are unset cannot be compared or hashed. Calling equals throws a NullPointerException when one of these fields is null on the receiving preset, and hashCode throws if any of the hashed fields other than tpl is null. This breaks using such presets in sets, as map keys, or in plain comparisons. Presets with missing values should compare and hash normally: two presets with the same nulls are equal and share a hash code, and null never equals a set value.

Right now equals checks size, density, count and variance by calling equals on this object's field. So if the receiver's value is null, it throws, while a null on the other side just yields false. The existing comment says as much. hashCode is worse: after tpl it calls hashCode directly on copy, photo, dist, size, density, count and variance, so any of those being null makes it throw. The fix is to make these fields null-tolerant in both methods and keep the equals/hashCode contract consistent.

For equals I use W3.j_2.a, the two-argument helper the method already calls further down (as a(null, null)). Its name is unclear, but that call makes sense only if it is a null-tolerant equality check. It is worth a quick look to confirm it treats two nulls as equal and null against a value as unequal. Reusing it keeps the style uniform and avoids writing my own null checks four times. For hashCode I use an inline null-to-0 guard for each field and keep the existing order and multipliers, so non-null presets hash exactly as before. A null hashing as 0 also matches how the unset block values are already treated. I leave tpl alone: it is still dereferenced first, so a null tpl keeps throwing. The comparisons for copy, photo and dist in equals are outside what I'm changing here, and whether they already cope with nulls still needs a look.

Tests should cover several cases. Two presets with nulls in the same Integer fields should be equal and have equal hash codes. A null field against a set one should be unequal in both directions, with no exception. A preset with null copy, photo or dist should hash without throwing. Hash codes of fully populated presets should stay unchanged.